On the intro screen, the Start button never becomes usable as the user picks an age. Moving the age picker to a value above 0 should enable Start, and returning it to 0 should disable it again. Users should not be able to start without choosing an age.

Today IntroPickerScrollListener implements an interface with the unclear name NumberPicker.d_2 and has no callback body, so picking an age does nothing to tvStart. Start only takes taps when it has a background, so the background is what has to follow the picked value. I want it to implement NumberPicker.OnValueChangeListener and handle onValueChange. When newVal is above 0, I set auto_bg_apply_settings_enable as the background of intro.binding.tvStart. Otherwise I clear the background with setBackground(null). That needs an import of the app's R.

I react to value changes rather than only to the scroll-idle state, because the scroll listener never disables Start. It only adds the background when the wheel comes to rest on a value above 0. The value listener is the one that can turn Start off again at 0. Both listeners probably still need to be registered on numberPicker in Intro. A test should check that moving to 1 sets the background and moving back to 0 clears it.